The recent-visitors screen is built on old UI and loader calls that the rest of the client has moved away from. It should show its visitors the same way other friend screens do, and picking a visitor should still open the sticker, profile or message action for the selected nick. That keeps it in line with ContactMenu and ProfileForm.

RecentVisitorsScreen holds its visitors in a RecentUserList. It reads the selected nick through getSelectedAttribute, both when filling the StickerCarousel options and in onFieldSelected. It starts StickerLoader with execute and ProfileLoader with execute too. Sibling screens have already moved on. ContactMenu and ProfileForm read selections with getValue, call new StickerLoader(...).run(app) and ProfileLoader.start(app), and branch on getStackDepth. VisitorsLoader also now builds the screen's visitors field as a FriendList, so the field's type has to change to match or the assignment won't compile.

So I retype visitors as FriendList and switch both selection reads to getValue. The sticker case calls run and the profile case calls start, matching how the other screens launch those loaders. I keep the depth switch and the message case (showCategory) as they are. The null check on talkingTo in onEvent stays, because getValue can probably return null when nothing is focused. A test should check that choosing each depth with a visitor selected starts the right action for that nick. It should also check that an empty selection adds no carousel options.